The video rotate screen reaches the editing engine through its own older entry point (`VeEngine.veEditor`), while other screens such as video merge are moving to a single shared one. Rotation should go through the same shared editor instance as the rest of the app, so the screens stay consistent.

Right now `VideoRotate` pulls a `VeCore` from `VeEngine.veEditor` into a local, casts it to `EpEditorCore` and calls `rotateVideo` with the path, angle, software flag and a `VeListener`. The merge screen is switching from `VideoEditorHolder.editor` to `VE.core`. So the app is settling on one accessor, and this screen still uses a different one. If the old holders stop being initialised or go away, rotation would break on its own, either with a null or with a mismatched instance.

I'll import `VE` in place of `VeEngine` and `VeCore` and cast `VE.core` straight to `EpEditorCore`. The local variable does nothing apart from hold the value, so I'll drop it. The listener callbacks and the progress dialog text stay as they are. The cast stays because `VE.core` is probably still typed as the general core. That cast only holds if the configured backend is the EP one, which I should confirm where `VE.core` gets set up. Other callers of `VeEngine` in the project still need a look. A manual check should confirm that rotation still reports progress and writes the rotated output.